Picking "Canceled" as a request's status in quick edit does not ask why the request is being canceled. The portal asks for a cancellation reason taken from the closure codes, so the app should too. The choices should be those codes with the first one preselected, plus a last "Other" choice that lets the user type their own reason. This keeps cancellations recorded the same way in the app and the portal.

Quick edit already shows a RequestStatusCommentDialog when the user picks "Closed", which asks for closure comments the way the portal's closure pop-up does. "Canceled" should get a similar dialog that asks for a reason. The reasons are the closure codes, which probably come from the same source the closure flow or the server metadata already uses. I want to reuse RequestStatusCommentDialog rather than build a new dialog, and fill its thirdDropdown with the codes. The first code is written into the field at the start, and "Other" goes at the end so the user can type a reason that is not on the list. Choosing "Other" probably needs to clear the field or make it editable for free text. The status request code also has to send the chosen reason along with the change.

The test picks "Canceled" and waits until the dialog is attached and its view exists. It checks that the dropdown text is "Request withdrawn", then sends an ACTION_UP touch to open the dropdown and checks the adapter items in order: "Request withdrawn", "Duplicate request", "Raised by mistake", "Other". It then clicks primaryButton and waits for the dialog to be gone before the existing "Closed" step runs, so that step still finds only its own dialog.